The Kp and SWPC notification services fire a network request, but the service is finished before the response comes back, so alerts can go missing. Each service should stay alive until its request succeeds or fails. Two crashes also need fixing: a geocoder lookup that returns no list, and a server error that arrives without a response body.

Both notification services are IntentServices. onHandleIntent calls getData, which queues a Volley request and returns at once. IntentService then finishes the work item and may destroy the service while the request is still in flight. Volley delivers its listeners on the main thread, and they later reach setValues, which builds the notification and calls stopSelf, on a service that may already be gone. In the geocoding helper, getFromLocation can return null, and calling size() on it throws. In the ServerError branches, networkResponse (or response) can be null, and reading its data also throws.

I'll make the worker thread wait on a CountDownLatch with a 30 s cap. setValues counts the latch down on every path. Blocking the worker thread cannot deadlock, because callbacks arrive on the main thread. One retry takes at most 20 s, so the cap leaves margin, and a lost callback cannot hang the service forever. I'll put the wait in a shared Utilities method so both services use it. If the wait is interrupted, I log the exception and let onHandleIntent return. A null response becomes an empty string; the resulting JSONException is already caught. Tests should check that onHandleIntent returns only after setValues runs or the timeout passes, and that a null address list falls through to the fallback name.